The ViewModel fields in HomeFragment and several activities are misspelled as `vieModel` (and `homeVieModel` in one place). The typo makes the code harder to read and search, and it is inconsistent with the usual naming. These fields should use the correct spelling everywhere.

HomeFragment declares `private val vieModel: HomeViewModel by viewModels()` and uses it in `getServices` and `fetchWallet`. The same misspelling appears in SlabActivity, QroWalletActivity (which also has `homeVieModel`), and the print activities for wallet, payout, BBPS and AEPS. It also appears in PsOnboardActivity and probably in more screens. Someone grepping for `viewModel` misses all of these.

It is a pure rename of private properties, so nothing outside each class can reference them and behaviour cannot change. Every call that reads the field has to move along with it: `fetchService`, `fetchWallet`, `fetchSlab`, `payWallet`, the various `*Response.observe` calls, and the rest. I should search the whole project for `vieModel` and `VieModel` to catch remaining files, including any layout data-binding expressions if they exist. I should also check that no class already has a member named `viewModel`, for example in a base class, since the rename could clash with it. A successful compile is the real test. Existing behaviour tests need no change.